The reply beans such as PropertyIconInfo carry public setters for iconId, iconMongoKey and type. Nothing in the app should change these values after the server's JSON fills them in. They should be read-only to app code, so it is clear the values come only from the server.

PropertyIconInfo exposes getters for iconId, name, iconMongoKey and type, plus isNew. getName and getType pass the field through CommonCheckUtil.replaceEmptyString. Alongside them sit setIconId, setIconMongoKey and setType. Judging by their fields and getters, these look like plain setters that only assign the field. The bean is probably filled by a JSON library that writes fields directly, so the setters look like dead write paths. I'll drop them and keep the fields and getters as they are. I'll do the same for the other reply beans so they all read alike.

Before removing them, I need to search the project for callers of these three setters. I also need to confirm that the parser really fills fields and not properties through setters. If it uses setters, removing them would leave the values empty. A test should parse a sample icon reply and check that getIconId, getIconMongoKey and getType still return the JSON values. It should also check that getType falls back to the empty string when type is missing.